When a web page in the app sends its close or finish command, nothing happens: the screen showing the page stays open. These commands should end that screen, so pages can close themselves and return the user to where they came from.

Today NavigationBridge is the default WebCmdCallback. It answers the reload command by opening the login screen and the recharge command by opening its page in WebViewActivity. Its onClose and onFinish bodies are empty, so any screen that relies on these defaults ignores a page's request to close. The bridge holds a context, and when that context is an Activity it is the screen showing the page. Finishing it is the natural default, and subclasses for screens that need other behaviour can still override either method.

I guard with an instanceof Activity check. The bridge might be built with a non-activity context, and then both commands stay no-ops instead of failing with a cast. Close and finish get the same behaviour. I also update the class comment. A test should confirm that a hosting activity is finishing after either command, and that a plain context is left untouched.